The setSupportAlarmTypes parameter in HorRecordTypePopupView is misspelled as "supportRecoedTypes". It makes the code harder to read and search. Rename it to the correct spelling as part of a wider typo cleanup across the playback and video UI classes. Behavior must not change.

Right now setSupportAlarmTypes(ArrayList<Integer> supportRecoedTypes, boolean isMdClassic) returns early when the list is null or empty. Otherwise it builds resultList. It starts from RecordTypeUtils.getRecordTypes(), then walks the input by index and maps each known type, such as RecordVideoMove, to a label, skipping unknown values. The only problem is the misspelled parameter name. It shows up in the signature, the null/empty guard, the loop bound and the get(i) call.

I am renaming it to supportRecordTypes at every use inside the method. A Java parameter name is not part of the signature, so callers need no changes. Overrides or interface declarations, if any, can keep their own names. I am leaving the method name and the "Recode" spelling in PBRecodeTypeAdapter.RecodeType alone, because renaming a type would touch other files. The Javadoc does not name the parameter, so it needs no edit. No new test is needed because behavior is unchanged. The code only needs to compile, and any existing tests of the list-building logic should still pass.